Several click listeners hold a `ConfirmDialog` in a local named `mApPickDialog`. The name suggests a member field and an unrelated app-picker dialog, which misleads anyone reading the code. The locals should be named for what they are. The rating callback also boxes its float by hand for no reason. Behaviour must stay exactly the same.

In `RatingDialogClickListener`, the no-data branch shows a toast and returns. Otherwise it creates a `ConfirmDialog` in a local called `mApPickDialog`, shows it, and then assigns `onConfirm` a `MoodRecordsConfirmCallback`. The `m` prefix reads like a field, and "ApPick" has nothing to do with confirming, so I'll rename the local to `confirmDialog`. The assign-after-show order stays as it is, since the comment says `onConfirm` is only read when the confirm button is clicked. The rating branch calls `callback.invoke(Float.valueOf(ratingDialog.rating))`. Passing `ratingDialog.rating` directly lets autoboxing do the same conversion, and the null check and `dismiss()` are left alone.

The same misleading name appears in `PersonalityClickListener`, `ShareClickListener` and `ExitClickListener`, so I'll rename it there too. In `ExitClickListener`, I'll type the local as `ConfirmDialog` instead of `Dialog`, which makes the `android.app.Dialog` import unused, so it goes. I'll also rename the `function0` local in `PersonalityClickListener` to `onConfirm`. None of this changes behaviour. Existing tests should pass as they are, and the thing worth pinning down is that the rating callback still receives the same float value.